The purchase screen's back-navigation method is called createLoginDialog, yet it shows no login dialog. It steps back through the screen's own fragment stack or closes the activity. The misleading name hides what back does. It should be renamed to describe the back step, and every caller updated.

Today createLoginDialog in PurchaseActivity finishes the activity when fragmentStack is null or holds fewer than one entry. Otherwise it shows the previous fragment again and stops delivering amount results. onKeyUp calls it for KEYCODE_BACK and returns true, so system back follows this manual stack. The Javadoc on openApply also refers to it by name. Nothing about the behaviour is wrong. The name is the problem, because anyone reading the back handling expects a login prompt. Renaming it to goBack matches the comment that already says it "steps back one screen". I leave the body alone.

The method is public and final, so callers outside the activity break with the rename. PurchaseBackClickListener and BackClickListener both call fragment.activity.createLoginDialog and need updating. I should still search the project for any other reference, including reflection or XML. Tests should pin down that back with an empty or null stack finishes the activity, and that back after openApply restores the pushed fragment.